Logging across the theme app is split between several helper classes in com.evmerel.theme.utils: some code calls Log, some LogUtils, some AppLogger. That makes log calls inconsistent, complicates search and filtering, and means any change to logging behaviour has to be made in several places. We want every call site to go through one shared theme logging facade, with the level methods each site uses today still available, so that logging is uniform and controlled from a single place. The preview activity's screen-view and storage-space logging should be moved over like everything else.

In BasePreview, logging goes through com.evmerel.theme.utils.Log. initScreenView and updateScreenView each emit a debug line with the total count before bailing out when totalNum is zero or less. The storage-space check logs verbose messages, only when DEBUG is set, about internal space running short and external space being enough, and logs an error when an IllegalArgumentException is caught. None of these lines drive behaviour. The problem is that other classes use different helpers (LogUtils, AppLogger) for the same job, so the project has no single entry point for logging.

I am consolidating on one facade, ThemeLog, in the same utils package. In this file that means swapping the import and renaming the calls: Log.d, Log.v and Log.e become ThemeLog.d, ThemeLog.v and ThemeLog.e with the same tag and message arguments. I could make every call site use one style of method name, but other sites call LogUtils.error, and renaming methods alongside classes would widen the change and raise the risk of mistakes. So ThemeLog keeps both the short names (d, v, e) and the long one (error). The facade probably needs to accept every signature that the old helpers accepted. I still need to check whether any site passes a Throwable or uses a level beyond these, and whether the old helpers did extra filtering that ThemeLog must reproduce.

Behaviour in this file has to stay as it is. The DEBUG guards around the verbose lines remain, and the early return on totalNum <= 0 and the result handling in the space check are not touched. The one thing to watch is that the import switch leaves no stray reference to the old Log class that would clash with android.util.Log or stop the build. The same replacement runs across the other modules (list views, pad utils, page transformer, download code), and one of them also moves from IoUtils to VivoIoUtils.

There is little logic to test here. The key check is that the project compiles with the old helpers gone from every call site. A small unit test on ThemeLog should confirm that each level method forwards the tag and message at the right priority.